Signed-in users and the UI have no way to ask the host what the current licence allows, such as whether paid work can run or whether a given module is covered. They need to be able to query this from `/api/license`, optionally for one module, and only while signed in.

In `Application.module()`, each feature area gets its own `routing` block. That block opens a `route` on its prefix, calls `protectRoutes(null, HostRuntime.bootstrapToken, HostRuntime.securityAuditService, hosted = HostRuntime.hostedMode)`, and then installs the feature's routes, as the shadow routes do. The licence endpoint should follow that same shape rather than get a new mechanism. `licenseRoutes` takes `HostRuntime.commercialGate`, which is built lazily from a `LicenseVerifier` and a `LicenseCache` over the account credential store. It registers an absolute `get("/api/license")`, so I install it at the routing root next to a `route("/api/license")` that carries `protectRoutes`. Ktor probably merges these into the same route node, but I still need to check that the protection really applies to a handler registered this way. If it doesn't, the handler belongs inside the `route` block.

A test should show that an unauthenticated request is refused. It should also show that a signed-in request gets back the state, reason, and both allowed flags. When `module` is missing or blank, `module` and `moduleEntitled` should come back null; when `module` is given, both should be filled in.